On the take-out checkout screen the customer cannot really choose between delivery and pickup. Tapping the delivery or pickup tab does nothing: the order total is not re-confirmed with the chosen delivery type, and the delivery section does not show. A store that offers only delivery should be confirmed as a delivery order without the customer doing anything. The tests today stop at the Intent that opens the confirm screen, so none of this is covered. We want the choice to reach the server and the screen, and tests that hold it there.

Right now the confirm activity's view binding sends six clickable views to its shared onClick, and the delivery and pickup tabs, tv_send and tv_not_send, are not among them. Tapping a tab never reaches the activity, so the entity/entity_confirm request is never sent again with the chosen type. The existing UTakeOutActivityTest only checks that the menu's checkout starts UTakeOutConfirmActivity with cart_id "31|1". Nothing opens the confirm screen itself.

The fix is to bind both tabs in the ViewBinding, which makes eight clickable views, and to let onClick tell them apart by v.getId(), as it already does for the others. Picking delivery should then show ll_send and confirm again with delivery_type "1". The delivery types come from entity/get_present, and the activity probably sends a second entity_confirm once that answer arrives. When the store lists only type 1, that second confirm should already carry delivery_type "1" with no tap. I'd rather keep one click path than add listeners straight on the views. The binding comment says all clickable views go through the same onClick, so mixing two styles would make the ID switch harder to trust.

The timing is the tricky part. If the test taps too early, the later answer from get_present could overwrite the user's choice. So the test should wait until two entity_confirm requests have reached the stub server, and only then tap. After that it waits until the last confirm's body contains "delivery_type":"1". The AMap MapView on this screen only draws a blank map under Robolectric, so the test should assert on the request and on the visibility of ll_send, not on the map.

For the tests, I'll add a small checkout() helper that opens the confirm screen through Screens.open with is_cart "1", cart_id "31|1" and d_id "5". One test answers get_present with both delivery and pickup, taps tv_send, and asserts the request and that ll_send is VISIBLE. A second test answers with delivery only and checks that delivery_type "1" is sent with no tap. The class comment should also say that the flow now continues to choosing delivery or pickup.